The spider pulse weapon's per-frame script gives the two shard projectiles it spawns beside each pulse meaningless names (v2f, v1f, me18, me19). The numbering even runs backwards relative to spawn order. That makes the spawning logic hard to read and easy to get wrong when tuning. The variables should have descriptive names, and behaviour should stay exactly as it is.

For each new projectile not yet in recordedProjs, the script computes two points 10 units from the projectile's location, at facing +100 and facing −100. It spawns an "AL_fake_spidershard" at each, using the projectile's facing and the ship's velocity. It then adds the original projectile and both shards to recordedProjs so they aren't processed again, and decrements count. The names are the problem. v2f holds the +100 point and v1f the −100 point, and they feed me18 and me19 in that order. Nothing in the names says which is a location and which is a spawned entity. I'll rename them shardLoc1/shardLoc2 and shard1/shard2, keeping the pairing so shard1 still spawns at the +100 point. The same cleanup is going on in the beam effects and the missile AI, so this fits that pass.

This is purely a rename. Argument order, the offsets, the casts to DamagingProjectileAPI and the recording order must all stay the same. There's no behaviour to test beyond confirming that the file compiles. A quick check should also show that the shards still appear on both sides of the pulse and aren't respawned from themselves, since they are recorded right away. I'll also check that no other code refers to these locals. It shouldn't, since they are method-scoped.